Pausing playback can hang forever when the stream reaches its end at about the same moment. The video and audio tasks then finish instead of pausing, and pause() keeps waiting. Pausing must always return, whether the task paused or the stream ended.

Today pause() sets videoTaskStatus to TASK_PAUSING through videoSynchronizedSet and then sleeps in a loop until the status is exactly TASK_PAUSED. It does the same for audio through audioSynchronizedSet and then calls audioTrack.pause(). The decoding task probably moves to some end state instead of TASK_PAUSED when it hits end of stream after the pause request. If it does, the loop never exits and the caller, likely the UI thread, blocks.

I will change both loops to wait only while the status is still TASK_PAUSING. Any move away from that state ends the wait. I prefer this to listing the end states by name because it also covers any other change the task makes. I need to check that nothing else writes TASK_PAUSING. audioTrack.pause() still runs after an audio end, which is probably harmless but worth a look. A test should end the stream while a pause is pending and assert that pause() returns.